On the active workout screen, the exercise treated as "active" is often wrong. As soon as I finish an exercise's last set and the rest timer starts, the exercise stops counting as active even though I am still resting on it. An exercise with no sets is judged by the wrong condition. Sets that are not working sets can keep an exercise open. The exercise list also does not appear in the workout's intended order, and each row should use the standard exercise card. The screen should follow what I am actually doing.

The block first decides whether the current `exercise` is still active. It reads a copy of its sets through `copySets()` and counts it as pending if any set is not completed. With no sets, it counts as pending when `hasPendingRecord()` is false. It also keeps the exercise when a rest timer whose `exerciseId` equals the exercise's `id` has a `startedAt` later than `now`. If neither holds, the exercise becomes null, and its id (`str`) is passed to every row as the active id.

The rest check is the clearest fault. A timer's start lies in the past almost by definition, so `startedAt.isAfter(now)` is practically never true, and the exercise loses active status the moment its sets are done. What matters is whether the rest is still running, so the comparison should use the timer's `endsAt`. The no-sets branch depends on whether a pending record is absent, which does not say whether the exercise is done. Asking `isFinished()` answers that directly. For the set-based branch, I want only the sets that count toward completion, so I read `workingSets()` instead of every copied set. Warm-up-style sets probably should not hold an exercise open, but I still need to check exactly what `workingSets()` filters out and confirm it still returns a list the loop can read without touching the exercise.

For the rows, the loop walks `workout.copyExercises()`, and I switch it to `sortedExercises()` so the list follows the workout's own order. Each row is built with `ExerciseItemContent` today. I replace it with `ExerciseCard` using the same fourteen arguments in the same order, so that constructor has to accept exactly that signature. Item keys remain `sessionExercise2.id`, so id uniqueness still matters. The trailing `TrainerScreens` item is unchanged. I should also update the nearby comments: they still describe a copy of the sets and the `hasPendingRecord()` rule, and both will be wrong after this.

Tests should pin down the following. An exercise whose working sets are all completed stays active while a rest timer for it has `endsAt` after now, and drops to null once that time has passed. A timer for a different exercise id does not keep it active. An exercise with no working sets is active exactly when `isFinished()` is false. A non-working set left uncompleted does not keep the exercise active. Rows come out in `sortedExercises()` order, each keyed by its session exercise id.